The movie tab of the My Tving fan list is parsed with the program (VOD) parser, so the movies there probably come out wrong or empty. The movie response should be read as movie info. Callers also cannot ask the manager whether programs or movies are shown.

The response handler switches on the list index. For FAN_LIST_VOD it calls refineVodListFilterAsync. For FAN_LIST_MOVIE it calls refineVodListAsync, so the movie response goes through a program-list parser, which probably does not match the movie payload. The fix is to call refineMovieInfoListAsync for the movie case and keep the same param and m_parserListener. I am not reworking the switch. The movie case has no break, but it falls into a default that only breaks, so the result is the same. The listener also needs a look to confirm it accepts the list that the movie parser produces.

The manager keeps the current list in mListIndex but does not expose it. I want a small read-only accessor that returns FAN_LIST_VOD or FAN_LIST_MOVIE. The profile and My VOD managers get the same accessor, so callers have a consistent way to ask any of these managers which tab it shows. A test should load the movie tab and check that items arrive through the movie parser. It should also check that the accessor reports the tab after each switch.